The popup click handler for the album photos screen is hard to read. Its constructor takes parameters named like `albumPhotosActivity` and `i`. Each branch also reads `AlbumPhotosActivity.DEFAULT_INDEX` into a local that is never used. Anyone reading the three actions (open app settings, finish the screen, reload the album) has to look past this noise to see what happens. I want the class cleaned up so that names say what things are and unused locals are gone. Behaviour has to stay exactly the same: the finishing guards, the popup dismissal order, and the reload-even-when-finishing default.

Today `PopupActionListener` stores an `action` int and an `AlbumPhotosActivity`, and `onClick` switches on `action`. Case 0 and case 1 check `isFinishing()`. If the activity is not finishing, they clear `isPopupShowing`, dismiss `popupWindow` when it is non-null, and then either call `AppUtilsKt.openAppSettings` or `finish()`. The default branch calls `loadAlbum()` with no finishing check. Every branch begins by assigning `AlbumPhotosActivity.DEFAULT_INDEX` to a local (`i`, `i2`, `i3`) that nothing reads. The constructor parameters are `albumPhotosActivity` and `i`, which hide their meaning behind the field assignments.

My plan is a pure rename-and-prune. I name the constructor parameters `activity` and `action` to match the fields, and rename the local in `onClick` to `activity`. I drop the dead `DEFAULT_INDEX` reads. Reading a static field has no side effect worth keeping here, though whether it could trigger class initialization that matters is worth a quick thought; the activity is already loaded at this point, so probably not. I keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their string literal as they are, since changing the message is outside this cleanup. I could restructure the duplicated dismissal in cases 0 and 1 into a helper. I'm not doing that, because the goal is readability without touching control flow, and the existing comments describe each branch's guard.

The same pattern exists in sibling listeners, so I'm applying the same treatment there. `PhotosClickListener` has unused `popupVisible` reads. `PhotoResultCallback` has unused `DocumentUtils.displayName` reads and vague names like `obj` and `intent2`. `PhotoViewerStateObserver` has an unclear `$r8$classId` field and an unused `ImageStore.currentImages` read. Keeping these consistent is the point.

Tests should pin the behaviour that must not move. Action 0 on a non-finishing activity clears `isPopupShowing`, dismisses the popup, and opens settings. Action 1 does the same and then finishes. Both do nothing when the activity is finishing. Any other action calls `loadAlbum()` even while finishing. A null `popupWindow` should still clear the flag without crashing.